The post-loading method in the follower post page takes a parameter named only `b`. That name says nothing about its meaning, yet it decides both how many cached posts are reloaded and where the list scrolls afterwards. Anyone reading or changing the paging logic has to guess at it. The parameter should have a descriptive name, and behaviour must not change.

`fetchPostMessages` takes a boolean that changes two things after the response comes back. First, it sets the limit passed to `postDatabase.getLatestPosts`. When the flag is true, the limit is `offset + pageSize`. When it is false, it is `((offset / pageSize) + 1) * pageSize`. Second, it sets the scroll target. When true, the list scrolls to `postAdapter.getItemCount() - offset - 1`, which keeps the position after earlier posts are loaded. When false, it jumps to the last item. So the flag means "is this a page-forward load rather than a refresh", and I'll rename it `isForwardPaging`. The same kind of cleanup is happening in other classes, where `setVerified`, `setPagingEnabled` and the listener callbacks get meaningful parameter names.

This is a rename only. The parameter is used inside the method body, in the response listener, so both uses have to change together. Because it is `final` and captured by the anonymous listener, it keeps the `final` modifier. Callers pass it by position, so no call sites need to change. The arithmetic and the branches stay exactly the same. No new test is needed beyond confirming that the code compiles and that paging and refresh still scroll as before.